The music list screens all sit on shared header and play-control base activities, but each screen calls those shared helpers by its own names. The same back button, title setter, header action buttons, playlist-opening step and service command go by different names on different screens. The current play-queue screen should use the same vocabulary as the other screens: back, add songs, clear, device picker, player button, title, and sending a playlist to the service. What the user sees and what happens on each click must stay the same. Reading and maintaining the screens side by side is hard while every one speaks a different dialect.

The current play-list activity extends Airplay_MusicPlayControlActivity. It builds its screen with initTitleBar and initTabs. It sets its title, the playing-list label followed by the count in brackets, through setTitleText. In onClick it compares the view against getBackButton, getSearchButton and getFavoriteButton, and hands anything else to onTurnClick. In onStart it hides the remove button, calls showSearchButton, and labels the header button with R.string.deletesong through setHeaderButtonText. When an item is tapped it selects the position and calls preparePlaylist. It then stores the engine's playlist with playPlaylist, sends "postlist" through sendCommand, and fires onDlnaTurnClick on getDlnaTurnButton.

The problem is naming drift. Sibling screens reach the same base helpers under other names: getLeftButton, getRightButton, setHeaderTitle, setCurrentPlaylist, sendPlayCommand, initHeaderBar, initBottomBar. The other activities are moving to one set: initToolbar and initViews, setArtistTitle, getReturnButton, getAddButton, getClearButton, getDeviceSelectButton with pickDevice, getPlayerButton, openPlaylist, and sendServiceAction. This activity has to follow, or it will not compile against the base classes once their names change.

I could keep the old names as thin aliases in the base class. That would leave two vocabularies alive, though, and the sibling screens are already switching outright. So I rename the call sites here directly. The mapping in this file is as follows. Back becomes getReturnButton. The search-style button that opens Airplay_AddMusicListActivity becomes getAddButton, and showSearchButton becomes setAddButtonSongsText. The header text setter becomes setClearButtonText, still with R.string.deletesong. The favorite slot becomes getDeviceSelectButton, with pickDevice replacing onFavoriteClick. The DLNA turn button becomes getPlayerButton.

Edge cases mostly come down to keeping the mapping faithful. I still need to check in the base classes that getDeviceSelectButton returns the same view that getFavoriteButton did. I also need to confirm that pickDevice does what onFavoriteClick did, so the header's right-hand action does not quietly change. The same check applies to setAddButtonSongsText: it must make the add button visible the way showSearchButton did. Otherwise the add-songs entry point disappears from this screen. initViews has to cover what initTabs set up here. I also need to confirm that sendServiceAction still sends "postlist" to the same service action as sendCommand did. The ordering in the item click must stay unchanged: openPlaylist, finish the play activity if one is open, playPlaylist, then the service action and the player-button click. Whatever the service reads depends on that sequence.

A test should pin down the click dispatch. Return calls onBackPressed. Add sets keyId to "Playing" and starts the add-music activity. The device-select button triggers the device picker. Any other view reaches onTurnClick. It should check that the title still shows the list size in brackets after a list change. It should also check that tapping an item sends "postlist" and then performs the player-button turn click on the engine's current playlist.